The activity HeroOfSparta has two readability problems. The touch handler pulls the pointer index out of the action value using the deprecated pointer-ID mask and a hard-coded shift of 8. The language lookup returns bare numbers from 0 to 5. Both should say what they mean, so that the index extraction uses the current framework API and the language indices match the language definitions instead of relying on magic numbers.

In the touch listener I compute the pointer index of a POINTER_DOWN/UP event as (action & MotionEvent.ACTION_POINTER_ID_MASK) >> 8. That mask is the deprecated name, and the 8 is a literal. I want MotionEvent.ACTION_POINTER_INDEX_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT instead, which state the intent and follow the platform's own definition. The comment's example, 0x0105 giving index 1, should still hold. The later comparisons against ACTION_DOWN and the pointer-count logic stay as they are. I could call getActionIndex(), but that would mean restructuring around the raw action variable. Swapping in the constants keeps the expression's shape.

The language method starts langIdx at 0 and assigns 1 through 5 for French, German, Italian, Spanish and Japanese. The string side already uses LangDefines.LANG_*_STR, so I'll use LangDefines index constants for English, FR, DE, IT, SP and JP to keep the indices in one place. I still need to check that those constants hold exactly 0 to 5 in that order, or the resources get picked wrongly. Other code probably hard-codes these indices too and needs a look. A test should check that each ISO3 code maps to its index, that an unknown code falls back to English, and that index extraction works for action 0x0105.